Several auth and main-screen handlers open with a local assignment from constants like AuthActivity.DEFAULT or ZERO that nothing ever reads. This is noise that misleads readers into thinking those values matter. The dead locals and the constants they point to should go, with behaviour unchanged.

In the default branch of AuthClickListener.onClick there is an assignment, int i = AuthActivity.DEFAULT, placed just before the ACTION_VIEW intent for the privacy page. Nothing reads i. The same pattern repeats in AuthNavigation, ApiContinuation, MessageForwarder and ActionCallback, which read AuthActivity.DEFAULT or ZERO, MainActivity.ZERO, or DoorWidgetConfigActivity.defaultFlag. AuthActivity declares DEFAULT and ZERO as static final 0 only to feed these reads. Because they are compile-time constants, the reads have no side effect and do not trigger class initialisation, so dropping them changes no behaviour.

I am deleting every such local and the AuthActivity constants, rather than keeping the constants "just in case." Once the locals are gone they are probably unused. I still need to search the project for any remaining reference to DEFAULT, ZERO, MainActivity.ZERO and defaultFlag before removing the others. A compile plus the existing flows (the privacy link opening, the toast path) are enough to confirm nothing shifted.